The setters for the login- and sign-up-attempt maps in the general data storage accept null, yet `getUserLoginAttemptsMap` promises a non-null map. A stored null conflicts with that promise. Both setters should require a real map, with an empty map meaning "no attempts".

Right now `setUserLoginAttemptsMap` and `setUserSignUpAttemptsMap` take `Map<String, Long>?`. They pass the value through `suspendTransformProgress` into `loginAttemptedEmails` and `signUpAttemptedEmails`. The readable interface is moving many getters to nullable returns, such as the user ID, wallet balance and region code. `getUserLoginAttemptsMap` stays `Map<String, Long>`, so the write side should match it. I could make the attempt getters nullable too. But an attempts map has a natural empty value, and I'd rather callers pass `emptyMap()` to clear it than push null handling onto every reader.

Both methods are overrides, so the writable interface that declares them has to change in the same way. Any caller that passes null, for example to reset after a successful login, must switch to an empty map. I still need to check how `loginAttemptedEmails` and `signUpAttemptedEmails` are typed in the progress model. If they stay nullable, a non-null value still fits. A test should confirm that a written map reads back unchanged, and that writing an empty map reads back as empty, not null.